The private Parcel constructors in the road book data classes name their parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks at every use, which makes the field reads noisy. Rename it to a plain, readable name. Parcel read order and behaviour must not change.

RoadBookActionSignpostItem has a private secondary constructor that takes a Parcel named `in`. It reads five strings in order: backgroundColor, style, type, value, foregroundColor. The KDoc warns that this order must match writeToParcel. RoadBookLineProperties has the same kind of constructor, reading color and then displayStyle. Because `in` is a Kotlin keyword, every use needs backticks, and that clutters the lines that readers must check against writeToParcel. I'll rename the parameter to `parcel` in both classes. It describes the argument and needs no escaping. The writeToParcel parameter is already called `out`, which is not a hard keyword, so that can stay.

This is a name-only change. I have to keep every named argument, and the order of the readString calls, exactly as it is, because reordering them would swap fields. Other Parcelable classes in the project probably use the same `in` pattern, and they still need a look. A round-trip test per class would pin this down: write an instance with distinct values to a Parcel, read it back through CREATOR, and check that it equals the original.